Favorite malls come back with the wrong ids: the favorites lookup by type always reads the goods id column, even for mall favorites. The area and city listing also leaks database cursors. Mall favorites should return their mall ids, and every cursor opened should be closed.

The favorites lookup queries "favorite" filtered by type=?, but its projection is always "goodsid". A mall favorite therefore yields the goods id column, probably empty, instead of its mall id. I am selecting the column from the type: "goodsid" when type equals "goods" and "mallid" otherwise. I am not adding a second query or reading both columns, because the rest of the method can keep reading the single column as it does now. A test should store one goods favorite and one mall favorite, then check that each type returns its own ids.

In the city listing, the cursor is closed only once, after the block that fills areaCities. Each cursor opened inside the block is dropped without being closed, and only the last one is released. I am closing each cursor as soon as its rows are read. I still need to check whether any cursor is opened before that block, which would then no longer be closed.